The branch-picker screen's binding exposes generic field names: `itemList` for the branch RecyclerView and `labelText` for the sheet title. The restaurant screens read poorly and are easy to confuse with other bindings. The fields need names that say what they hold, consistent with the other restaurant bindings.

Right now `ScreenActionBinding` hands its constructor's `recyclerView` to `itemList` and its `textView` to `labelText`. Those names say nothing about what the views are. `RestaurantMenuBinding` also has an `itemList` that holds menu items, so `binding.itemList` in `RestaurantMapFragment` reads as if it were the menu list. In fact it gets the `branchAdapter`.

I'm renaming the fields to `branchList` and `labelSheetTitle`. The constructor parameters and their assignment order stay the same, so each field still points at the same view. The alternative is to keep the old fields and add aliases, but that leaves two names for one view. Since these are `final` fields, every reader has to change anyway.

`RestaurantMapFragment` sets its layout manager and adapter through the binding, so it switches to `branchList`. Any use of `labelText` elsewhere still needs a look. A build pins this down, and a quick check should confirm the map screen still fills and scrolls its branch list.